Activity9, the displays screen, looks up each of its tiles (ds1, ds21 through ds71) with an explicit cast of the findViewById result to ImageView. Since findViewById became generic in API 26, those casts are redundant. They clutter a file that already repeats the same block for every tile, and the IDE and lint flag them as warnings. The wanted outcome is that every lookup in Activity9 reads without the cast. The same cleanup is being made across the other activities and the full-screen image view. Behaviour must stay exactly as it is.

Right now onCreate in Activity9 inflates R.layout.displays. It then fetches each tile, ds1, ds21, ds31, ds41, ds51, ds61 and ds71, through findViewById(...) wrapped in an (ImageView) cast. Each tile gets a background drawable such as olive, bronze, gold, platinum, silver, zinc or titanium, plus a click listener. The cast was needed when findViewById returned View. With the generic signature <T extends View> T findViewById(int), the target type of the assignment drives inference, so the cast does nothing except make the line noisier and draw a redundant-cast warning.

The fix is to drop the cast and keep the declared ImageView type on the left-hand side. That gives inference a target, and the variable stays typed as ImageView for the setBackground and setOnClickListener calls. I could fold the seven near-identical blocks into a helper that takes an id and a drawable, and the comment about keeping the tiles in step hints at that. But it would change the listener structure, and that is a separate refactor. This pass stays a mechanical cleanup.

Edge cases are few. A view that is not an ImageView used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, so the runtime result stays the same. The generic signature depends on compiling against SDK 26 or later, so the build's compile SDK is probably already there, though it's worth a quick check. The code already calls getDrawable(int), which needs API 21. The same edit is going into Activity1, Activity3, Activity8 and FullScreenImage, and I still need to look over the remaining activities so every lookup reads the same way. No new test is needed beyond the project compiling and each tile still showing its drawable and responding to clicks.